The object-selection list screen still imports the pull-to-refresh layout and its listener from the external jwenfeng library, and it takes its refresh header and footer from the old customview package. The project now keeps its own pull-to-refresh code under the app's common customview package. This screen should build against that in-app code, like the other list screens. It should also react correctly when the result alert is confirmed.

ModelSelectObjectListActivity takes BaseRefreshListener and PullToRefreshLayout from com.jwenfeng.library.pulltorefresh. It takes PullRefreshFoot and PullRefreshHeader straight from ui.common.customview. Those classes now live under ui.common.customview.pullrefresh, with the header and footer in a view subpackage. The sibling list activities are being repointed the same way, so this file should match them. I only swap the import paths. The field types and listener usage can stay as they are, as long as the in-app classes keep the same names and method signatures. That still needs checking against the new package, especially refresh() and loadMore().

The activity also overrides onAlertResult() to call resetToList(). In ModelObjectListActivity, the AlertResultDialog.AlertResultListener callback is now onAlertConfirm(), so the interface method has probably been renamed. An @Override of the old name would fail to compile or never be called. I rename it to onAlertConfirm() and keep resetToList() as the body. I should check that no other implementer still uses the old name. The test should confirm two things: pulling down and loading more still trigger refresh and paging, and confirming the result dialog returns the screen to the list.